The zComponent UI test helper saves language definitions through the enterprise system definition client. The langdef Ant tasks and editors do not create them that way, so the definition the new-file wizard test picks up is not made the way the project's own tooling makes it. The helper should save a definition the way those tools do, in its own project area, so the tests check real behaviour.

Right now `Workbench.languageDefinition(name)` builds an `ILanguageDefinition` from `SystemDefinitionFactory`, sets only its name, and saves it through `ISystemDefinitionClient`. It returns the saved object. `NewFileWizardTest` reads its `getUuid()` and compares it with the `team.enterprise.language.definition` property on the new file. The definition has no project area and no language code, which the project's own langdef client and the Ant tasks and editors probably expect. I'll build it with `com.ibm.teamz.langdef.common.LanguageDefinitionFactory` instead. I set the project area to a fresh `projectArea(name)` and give it language code "COB". Then I save it with `com.ibm.teamz.langdef.client.ClientFactory.getLanguageDefinitionClient(REPOSITORY)`. The related `DaemonJobsTest` and `UserBuildActionTest` make their definitions the same way.

The two model types are different, so handing back the langdef model would still tie callers to it. The only thing the caller uses is the identifier, so the helper now answers the item's UUID as a String. To get it I cast the saved result to `IItem` and read `getItemId().getUuidValue()`. I use fully qualified names so this file no longer needs the system definition imports. `NewFileWizardTest` has to hold a String and compare it directly with the metadata property. That test should still pin down that the wizard stores exactly the saved definition's UUID on the new file. Other callers of this helper still need a look.